The list view's error callback for a failed ad-records query is named showExportError, even though it reports list failures, not export failures. The name misleads readers; a presenter comment even has the list/export roles backwards. The callback should be named for what it reports.

Right now AdListView declares showExportError(int, String), and AdByCompanyPresenterImpl calls it when the company ad query comes back with a failing code. In AdvertisingMoreFragment the implementation shows the message as a centered toast and steps pageNum back when it is above 1, which undoes the increment made in onLoadMore. So the method is really the records-error path. The name says "export", and the presenter comment says a failed export goes through showListError. That reads backwards and invites wrong wiring later. The RespondExportAd branch probably needs a separate look.

I'll rename the method to showRecordsError, which pairs with showRecords, in the interface, the presenter call, and the fragment override. I'll also fix the onLoadMore comment that names the old method, and drop the misleading presenter comment rather than patching it. Behavior stays the same. Any other AdListView implementers must be renamed too, or they won't compile. A test should check that a failed query on page 2 or later decrements pageNum and that page 1 stays at 1.